The profile-editing screens for true name, nickname, sex, signature, avatar capture and avatar preview have private methods whose names have nothing to do with what they do. Names such as initSinaSso, initImageLoader and initWeixinShare are used for reading intent extras, binding views and submitting the form. Some local names are also poor: nickValue holds the true name, Dir is capitalised, and rb1 and rb2 say nothing. Anyone reading these screens is misled about what runs and in what order. The code should read honestly, with no change to behaviour.

In TrueNameActivity, initContent calls initSinaSso and then initImageLoader. The first method only reads the "true_name" extra into oldTrueName, and only when an intent is present. The second binds titleText, trueNameEdit, sendButton and backButton and prefills the field. Tapping sendButton calls initWeixinShare, which trims the input into nickValue. It shows a toast if the value is empty or equal to oldTrueName, and otherwise runs SaveTrueNameTask with it. Nothing here touches Sina, Weixin or an image loader, so the names actively mislead. The comment in initContent even has to explain that the oddly named pair must run in this order.

I want names that state what each method does: readExtras, initViews and submitTrueName. I also want nickValue renamed to trueNameValue. I'm renaming rather than restructuring. The call order stays exactly as it is, extras first and then views, so the prefill still works. The null-intent guard, which leaves oldTrueName null, stays as it is. The empty and unchanged checks with their toasts stay too. The comment has to be updated to the new names, or it will describe methods that no longer exist.

The same mislabelled names appear in NickNameActivity, SexChooseActivity, SignActivity, ShowHeadActivity and ChooseImgActivity, so I'll give them the same vocabulary. SignActivity's second step attaches the text watcher, so it gets initListeners. ShowHeadActivity's second step loads the bitmap, so it gets showHeadImage. ChooseImgActivity's initSinaSso builds the timestamped file name, so it becomes createPhotoFileName. These are private methods, so the only callers to update are inside each class. A test only needs to confirm behaviour is unchanged: the true-name field is prefilled from the extra, and an empty or unchanged submit shows its toast without starting the task.